The input-routing names in the MIDlet are crossed over. The field and static setter called "pointer target" actually hold the KeyListener that receives key presses, and the "key target" one holds the PointerListener that receives taps and drags. The canvas has the same mix-up. Every screen transition, and every test that waits for a screen to take focus, reads as if it meant the opposite of what it does. This makes the routing easy to break. I want each name to describe the input it carries, with no change in behaviour, including the order in which targets are set and cleared.

Right now each transition in MenuTransitionThread calls BarmanMidlet.setPointerTarget and then BarmanMidlet.setKeyTarget with the same screen. This applies to resuming or starting the game, opening the score panel, and opening the help screen. Leaving the menu for the score panel or help screen first calls both setters with null. setPointerTarget takes a KeyListener and stores it in a field named pointerTarget. keyPressed, keyReleased and keyRepeated forward to that field. The pointer callbacks forward to keyTarget, which is a PointerListener. The routing works, but every name is the wrong way round.

The fix is to give the BarmanMidlet fields, the static setters and getters, and the canvas's own listener fields and setters names that match their types. I prefer renaming over swapping the declared types to fit the old names. Swapping types would force every call site to change which object it passes where, and that risks changing behaviour. Renaming keeps each stored object and each forwarding path as it is and only changes the labels. After that, setKeyTarget takes the KeyListener and setPointerTarget takes the PointerListener.

In this file every call site already passes the same object to both setters, so the arguments stay the same. What I need to keep is the order. Today the key-listener slot is assigned first, under the name setPointerTarget, and the pointer slot second. Once the names are fixed, I write setKeyTarget before setPointerTarget in every case, including the null-clearing calls before the screen is rebuilt. That way the real order of assignment does not move. This matters most in the score-panel case. There the targets are set inside the synchronized(lock) block, after startTimer, so input reaches the panel only once its first frame is on display. I leave that placement alone. In BarmanMidlet, the places that assign or clear both fields directly, such as the menu setup, closeSubScreens and the pause branch, should get the same key-then-pointer ordering for consistency.

Beyond this file, the canvas's setters change names, so the midlet's registration of itself with the canvas has to follow. Tests that currently wait on getPointerTarget to equal the game, help screen, score panel or menu screen are really waiting for keyboard focus. They need to move to getKeyTarget so they keep observing the same field. The resolution test asserts both targets are null, so it only needs its order brought into line.

Tests should confirm behaviour is the same. After a transition, the key target and the pointer target each equal the expected screen. A FIRE press still reaches the game after New Game and after Resume. A tap still reaches the help screen's list. Under an unsupported resolution both targets are null and a tap does nothing.